The combined int predicate's test method cannot be built or trusted. It hands both wrapped predicates and the argument to a static helper whose name is unclear and probably does not resolve. It also declares no checked exceptions, although the predicates it wraps may throw. The comments in and and negate point to helpers with equally unclear names. The wanted outcome is that test returns exactly what "first and second" returns for the argument, lets any throwable from either predicate reach the caller, and has comments that describe the real behaviour.

The class implements FailableIntPredicate and holds firstPredicate and secondPredicate. Its test(int n) runs a state loop driven by a string's hashCode. The one returning case calls oZpFE92Hb.FS2Je0Co3XzHCr(firstPredicate, secondPredicate, n). I can't tell what that helper is meant to be, and it probably doesn't resolve. The comment there insists on the order first, second, then n, which fits a conjunction of the two predicates applied to n. The and and negate overrides carry comments that name aEx0dTtex8DdQCcwCByhQrL and PbCAa5BLg. Those names mean nothing to a reader.

The plan is to write the conjunction directly as firstPredicate.and(secondPredicate).test(n). It keeps first as the left operand, as the comment requires. The alternative the code suggests is to keep some static three-argument helper and give it a real body. That would only add another indirection for what the interface already offers. The other adapters in this batch take the same direct route, calling the interface's nop() or negate() instead of named helpers. Because FailableIntPredicate's test throws Throwable, the override has to declare throws Throwable too, or the call won't compile. Calling firstPredicate.and, and not this.and, also avoids looping back into this class's own and override.

I leave the state loop, its strings and XOR constants untouched. Only the returning case and the signature change. The comments in and and negate get reworded to say they delegate to the interface's and and negate. For edge cases, the interface's and probably short-circuits, so secondPredicate is not evaluated when firstPredicate returns false. It probably also rejects a null argument, so a null secondPredicate would fail at test time. Anything thrown by either predicate should propagate unchanged. I still need to check that callers of test handle the newly declared Throwable.

A test should pin down the full truth table for two simple predicates, confirm that the result follows first-then-second order, and check that second is skipped when first is false. It should also check that an exception thrown by either predicate reaches the caller as is.